Closing the level-complete screen leaves resources behind. The request queue it creates keeps its worker threads running, and the sound it plays at the end of a level is never freed. Each completed level therefore leaks threads and a media player. Both should be released when the screen goes away, and the same holds for the sibling level-finish screens.

Right now onCreate calls Volley.newRequestQueue(this) and throws the result away. That call builds the queue and, as far as I know, starts its dispatcher threads. With no reference kept, nothing can ever call stop() on it. The levelSound MediaPlayer is also never released, because the activity has no onDestroy at all. Every time a player finishes a level and leaves this screen, those threads and the native player are probably left for the finalizer at best.

The smallest fix is to keep the queue in a requestQueue field next to levelSound. Then I override onDestroy, call super first, then requestQueue.stop() and levelSound.release(). I will match the existing style of the public fields, and I will do the same in each of the other level-complete and level-finish activities so they behave alike. Calling release() on a player that is still playing is allowed, so I don't need a stop() first.

One thing still needs a look: where levelSound is assigned. If any path through onCreate can leave it null, onDestroy would throw. A test should destroy the activity and check two things: the queue no longer dispatches, and the player is released.